When a member opens the support page from settings and taps a mail link on it, the mail app opens twice instead of once. One tap should start exactly one mail intent. A second compose screen is confusing, and she may end up sending the same message twice.

From settings the support row opens WebViewActivity, and a mailto link is handled through the web view's client. A mail link should produce exactly one ACTION_SENDTO intent. Starting the mail app twice probably means the link is handed off in more than one place, for example once in shouldOverrideUrlLoading and again by another handler or a fallthrough. I still need to trace which paths fire for a mailto URL. The fix belongs at that single point of hand-off: one path starts the intent and reports the URL as consumed, and the other stops reacting to mail links. I won't add any de-duplication of intents afterward.

The test follows the existing terms-page test in the settings rules suite. It signs in, opens support, taps the support row, and launches the WebViewActivity that was started. Then it calls shouldOverrideUrlLoading on the shadow's webViewClient with a mailto address and drains every started activity. It should count exactly one ACTION_SENDTO, so both zero and two fail.